The FinancialEngine model beans type many fields as plain Object. In Vincolo, max, min, tipo and unita are Object, so callers have to cast, and the JSON mapping cannot check the values. These should be real numeric and text types. The vague class Javadoc should also say what a picking constraint actually is.

Right now Vincolo keeps items as a List<Item> that starts as an empty ArrayList. max, min, tipo and unita are all declared as Object, and the getters and setters use that type too. Anything that reads a minimum or maximum has to cast or check the type at runtime, and nothing stops a string from ending up in max. The same pattern appears in ClusterInfo, Item, Parametri and the Request beans, so I am fixing them together. The bounds become Double, the labels and identifiers become String, and the eager list initialisation goes away so the beans stay plain data holders.

Using Double instead of double keeps null meaning "bound not set", which matters for optional min or max. Dropping the default ArrayList means getItems can now return null. I need to check callers that iterate or add to it without a null check. Every call site that passed or read these values as Object also probably needs a look. A test should deserialize a sample picking request and assert that min and max come back as Double, tipo and unita as String, and that a missing items list gives null.